The premium-bus "all routes" screen does not show the city's premium routes. Its list branch is keyed to the wrong state, and that state carries only one route-type group. The screen should list every category's routes, popular before nearby, and tapping a route should open its route details.

Right now RoutesAvailable holds a single PremiumBusLandingRouteTypeDetails in routeTypeDetails. The all-routes composable draws nothing for RoutesAvailable and renders the list only for RouteTypesLoaded, whose routeTypes feeds AllRoutesSection. The state that means "routes are available" can neither hold several category groups nor get drawn. I'm widening the field and constructor parameter to List<PremiumBusLandingRouteTypeDetails> and making RoutesAvailable the branch that renders the list. That way one state describes the loaded screen, and I don't keep a parallel RouteTypesLoaded type. Equality, hash and text still depend only on the details, and the null check on construction still applies to the list.

Everything that builds or reads RoutesAvailable has to follow: the view model that groups fetched categories, and the composable, which passes routeTypeDetails straight to AllRoutesSection. A test should open the all-routes destination and check the order, popular before nearby, then tap a route and check that its details open. It should also check that a route missing either end stop is left out.